The nearby-site list on the map screen shows each site's name and icon but not how far away it is, so users cannot tell which site is closest. Each row should show the site's distance in metres, with the nearest sites first. When the site data has to be reloaded, the user should get a short notice instead of silence. The fragment also has to keep working with the reshaped site-panel view contract, list adapter base and typed location subscriber. Today its callback names no longer match what they do, for example the route-search toast sits behind a "loading" callback.

Right now `IPDMapFragment` implements `SitePanelView` with mismatched names. `showLoading` shows the "route search started" toast. `clearRoute` hides `m_siteRecyclerView` and shows `loadingProgress`. `hideMarkerInfoPanel` is empty. I'm realigning them with the contract. The toast moves to `showRouteSearching`. Hiding the list and showing progress becomes `showLoading`. The empty body becomes `clearRoute`. The view also gains `showError`, which shows the `site_data_reloading` toast only when `isResumed()`, the same guard the other callbacks use. The wiring call changes from `loadVisibleItems(siteListAdapter)` to `setAdapter(siteListAdapter)`. The holder's `bindItem` becomes `bindData`. The location subscriber's `onNext` now takes a `WFTLocation` directly, so the cast goes away. I still need to check that the interface, presenter and adapter base really declare these exact signatures, or the build will break.

For the distance itself, the presenter already calls `item.setType(distanceFromLocation(item, location))`. Its comment says this is in metres, truncated toward zero. So in `bindData` I set `m_distance` to `item.getType()` plus the `meter` string. Reusing the type field is awkward. A dedicated distance field would be cleaner, but that reaches into `TreeItem` and everything that builds it, so I'm leaving that out of scope and adding a comment. The distance is set outside the null-title check, so rows with no title still show a distance. I'm also adding a sort by that value in the presenter, so the nearest site comes first.

Tests should check several things. Each view callback triggers the right UI: toast, progress, or nothing. A bound row shows the expected "N" plus the meter text. The list comes back in ascending distance order. Callbacks that arrive while the fragment is not resumed should do nothing.